The vertical tab list's view holder names its title field mTitTextView. That looks like a typo and reads poorly next to the other field names. Rename it to a clear, full name so the adapter code is easier to read. The rename must not change binding, click handling or how any row looks.

Today the ViewHolder in VerticalTabAdapter keeps the title view in a field called mTitTextView. The field is bound through @BindView to R.id.vertical_tab_title_textview. onBindViewHolder uses it twice: once to set the tab title, and once to attach the click listener, since only the title reacts to clicks. I want to rename it to mTitleTextView. The usages in this file are the annotated field declaration, the setText call and the setOnClickListener call, so all three change together.

The binding class for this view holder, VerticalTabAdapter$ViewHolder_ViewBinding, assigns target.mTitTextView directly. It also puts the field name into the description string given to findRequiredViewAsType. It must therefore be updated in the same change, in both the bind step and the unbind step, or it stops compiling. Related binding classes such as ContactFragment_ViewBinding are also being tidied, with clearer local variable names. Other references to the old field name probably don't exist outside these files, but I should search the project to confirm. A build that compiles, plus a check that tapping a tab title still fires the listener, pins this down. Colours and images are not affected.